Play/pause toggling on the player is written as a static helper call, Utils.dispatchPlayPause(exoPlayer), in this joiner closure and across the app. Call sites should read as a call on the player itself, matching how the other player helpers are now used, without changing any toggle behaviour.

In this closure, invoke compares audio.rowId as a string with the current media item's mediaId. If they match, it toggles playback through Utils.dispatchPlayPause(exoPlayer). If not, it pauses, seeks to the default position of index, toggles, and sets audioSeekPlayDelegate to the sum of the durations before index. Other call sites are moving to the receiver form too: exoPlayer.dispatchPlayPause() here, and exoPlayer.shouldShowPauseButton() elsewhere. So dispatchPlayPause has to be an ExoPlayer extension declared inside the Utils object. That is probably already done or being done in the same change. I still need to confirm it is declared that way.

A member extension of an object can't be called like a top-level function. The caller either imports Utils.dispatchPlayPause or wraps the call in with(Utils). Here I replace the Utils import with the single member import, because both call sites read cleanly with it. The branch logic, the seek and the delegate update stay exactly as they are. A test should check that both branches still toggle the player once and that the seek value is unchanged.